After a file-info check, the file's status never updates. The reply carries the file's md5, but the status update looks for the md5 somewhere else and finds nothing. The file should be matched by its md5 so its status and addresses show up.

FileInfoParser reads the server reply and fills a fileInfo object. The "result" value goes into level, and url, thumbUrl and originUrl go into their own fields. The "file_md5" value is written to fileInfo.fileMd5. The status update, though, looks the md5 up in family, so it finds nothing there. I still need to check whether the spec class declares fileMd5 at all, or whether the assignment only looks right. The fix is to write the md5 into family, the field the consumer already reads, and leave a comment saying why.

I could instead give the spec an md5 field and change the status update to read it. That touches more code, and family is probably what the lookup keys on elsewhere too. Keeping the parser in line with the reader is the smaller change. I should check how JsonParserUtil2.getString handles a missing "file_md5", since family may then be null or empty. A test should feed a reply containing file_md5 and assert that family holds that value and that the status update then matches it.